When a hymn is opened from a hymnal rather than from a collection and then edited, the sing screen does not show the edit afterwards. Saving a change, such as bolding a word, should make the updated hymn appear on its page straight away, whichever source the hymn came from.

Right now LoadCollectionBlock always calls model.repository.getCollectionHymns(collectionId) and pushes that list into model.hymns. That only makes sense when the sing screen was opened from a collection. Opened from a hymnal, there is no real collection to reload, so the edited content never comes back into view. I'll let -1 mean "no collection" and in that case reload from model.repository.getHymns(...) using the current hymnal code from preferences.getFenrovioCode(). This reuses the existing reload path instead of adding a separate block. The caller that starts the reload after the edit result probably has to pass -1 when there is no collection. That still needs a look.

The class comment should document the -1 meaning. A test should open the sing screen by hymn id with no collection. It should then edit the hymn, bold a word, save through the positive button, and deliver RESULT_OK back to the sing activity. Finally it should check that the page shows the bold text.